When promo items in a section list scroll and their views get recycled, a promo without an author image can still show a previous item's author picture. It can also keep the previous item's block attached. Each bound item should show only its own data. Stale images and click targets are confusing and wrong.

In the bind path, when an author image URL is available, Picasso loads it into holder.authorsImage at low priority with RGB_565. When it isn't, nothing touches the ImageView. So a recycled holder keeps whatever bitmap it had, and a request still in flight from the earlier bind can land later. The block works the same way. setBlock runs only when optional param 0 is a Block, so a holder reused for an item without one keeps the old Block.

I'll add else branches to reset that state. For the image, when the view is not null I call cancelRequest on the Picasso instance for it, then clear the drawable. Cancelling first matters, because clearing alone would let a pending load overwrite it. For the block I call setBlock(null), which probably means whatever reads the block needs to handle null, and that still needs a look. I'm resetting in bind rather than in a recycle hook so that all the per-item state lives in one place. A test should bind an item with an author image and a Block, rebind the same holder with neither, and check that the image and block are both empty.